The music-casting screen still leans on the old JSON and network helper classes. Other screens are moving to a single shared JSON helper and a single shared network helper, and this screen should do the same. Its Wi-Fi check for the network menu and its parsing of the volume-info response must keep working. The failure callback it implements also has to match the current request-callback interface, so the screen compiles against that interface and still receives failure notifications.

Right now the activity imports JsonUtils and NetworkUtils from the older utils packages. It calls NetworkUtils.isWifi(this) when it shows the network popup, and JsonUtils.fromJson to turn the "/getVolumeInfo" response into a TvVolume. That volume response is matched on the path's hashCode and skipped when the body is null, and it sets the seek bar's max before the current volume. The empty failure callback is still declared as onResult(int, com.b.a.d.c_2, int). The name of that error type is unclear, but it stays as it is.

The fix is to switch the imports, not to keep the old helpers or wrap them. Other screens such as MainCtrlFragment, MyAppsActivity and PlayDetailActivity are moving to GsonUtil from common.base and NetworkUtils from common.util. Those screens call isWiFiActive in place of isWifi, and I use the same call here so every screen shares one Wi-Fi check. GsonUtil.fromJson takes the same arguments (json, TvVolume.class), so the parsing path stays the same. Renaming onResult to onFailure keeps the @Override valid, since the callback interface probably now names its failure method that way. I should confirm that signature in the interface.

Any other file that still imports the old helpers will need the same switch, and the rest of the project needs a look for that. A test should show that the network menu popup still gets the correct Wi-Fi flag, that a volume-info JSON string still fills the seek bar's max and progress, and that a failed request reaches onFailure without crashing.